In the customer service chat list, rows show the wrong content after scrolling. An AI reply that is still typing keeps writing characters into whatever message its row shows next once the row is reused. Order and coupon cards that are scrolled away before their details load get filled with the details of a different order or coupon. A video that failed to send and is then resent still shows the failure marker while the sending animation plays. An AI reply with no reasoning text can also crash the list. Each row should only ever show its own message.

The adapter reuses view holders, and several rows start work that finishes after the holder may already be bound to another item. AiMessageViewHolder types text out with typingRunnable and MsgRunnable, which post themselves on mHandler and handler. startTyping resets currentIndex, currentIndex1, the bean and the string builders, but it never cancels ticks that are already queued. When a holder is recycled, or startTyping is called again on it, the old ticks keep running against the new state or against the new message's views. That is the "typing into the wrong message" symptom.

I am adding a stopTyping method on the holder that removes both runnables from both handlers. I can't be sure from here which runnable goes on which handler, so clearing all four combinations costs nothing and covers each case. It runs at the top of startTyping, so a rebind starts clean. It also runs from a new onViewRecycled override in the adapter, so a holder going back to the pool stops typing. I am doing the cancelling in both places rather than only in startTyping because a recycled holder may sit in the pool unbound for some time, and its ticks would keep running and touching views until it is reused. One thing to check is whether the typing state on the bean, such as the typed index, is expected to continue when the row comes back. If so, stopping may show partial text until it is rebound, and that path needs a look.

The order and coupon cards call netClient.orderInfo and netClient.couponInfo and fill the holder in onNext, whatever the holder now shows. A tag check solves this with little code. Before the request I put orderId or couponId on holder.itemView, and in onNext I compare it with TextUtils.equals and drop the response if the tag has changed. I considered cancelling the requests instead, but the CallBack/Api layer probably doesn't expose cancellation, and the tag check is local. One caveat: it relies on nothing else using the itemView tag for these view types. I should check for other setTag calls on those rows. The check also does nothing for the coupon path when couponData is null. That is an existing risk I am not changing here.

In the expand branch of the AI row, msg.isEmpty() throws if the message is null. Switching to TextUtils.isEmpty treats null the same as empty, which hides ll_think and tv_ai_think through the existing else branch.

For the video row, the not-yet-sent branch shows sending_video and starts its animation but never hides send_fail_video. A holder that was last bound to a failed video, or a retry of the same message, shows both at once. Hiding send_fail_video in that branch fixes it. The failed branch presumably sets it visible again itself.

Tests should cover these cases. Bind an AI row, start typing, recycle it or rebind it to a different message, then advance the looper: the second message's text must not contain characters from the first. Bind an order row, rebind it to a different order before the first response arrives, then deliver the first response: the view must keep the second order's data. The same applies to coupons. Bind a video in the sending state after a failed one: the failure marker must be gone. An AI message with a null msg in the expanded state must bind without crashing and keep the think section hidden.